This helper file does not compile on the JVM. Some top-level functions take a LoadService or adapter as their first parameter, and extension functions of the same name on those types end up with identical JVM signatures. The build fails with platform declaration clashes. Both the plain-call and extension-call styles should stay available to Kotlin callers, and the file should build.

A Kotlin extension compiles to a static method whose receiver is the first parameter. So `fun LoadService<*>.showLoading()` and `fun showLoading(loadService: LoadService<*>)` both become `showLoading(LoadService)` in the same file facade, and the JVM rejects them. The same holds for `setAdapterAnimation(adapter, mode)` and `BaseQuickAdapter<*, *>.setAdapterAnimation(mode)`. It is probably also true for `loadListData` and `showError`, whose top-level twins seem to take the receiver type first. I still need to confirm those parameter lists match exactly. `showEmpty` appears to have no twin, but I should check.

I'll put a distinct `@JvmName` on each extension and leave both Kotlin names alone. Renaming or deleting one variant would break existing Kotlin call sites. Adding the annotation only changes the JVM-level name, so Kotlin source keeps resolving as before. Any Java callers of the extensions would have to use the new JVM names. The test is simple: the module compiles, and both call styles still resolve and show the right callback.